CartBasketInteractorFactory resolves each constructor dependency through a call named `c`, which tells a reader nothing. The lookups should use Koin's ordinary `get` so the factory reads like normal DI code and matches the other hand-written factories, with the same instances wired.

CartBasketInteractorFactory builds CartBasketInteractorOrderImpl from five dependencies: OrderBasketInteractor, OrdersInteractor, GetCachedActiveOrderUseCase, CatalogPromoNotificationsInteractor and ResourceInteractor. Each one is fetched by class through `factory.c(Klass::class, null, null)`. It is unclear what `c` means, and DeliveryAlertComponentFactory uses the same call on its scope. I'm moving all of these to `get(Klass::class, null, null)`. That is Koin's scope lookup by KClass with a null qualifier and null parameters, so it should resolve exactly what `c` did, probably the same method under a clearer name.

I keep the arguments in constructor order, because they are positional. I keep both nulls as they are rather than switching to the reified `get<T>()` form. That keeps the edit to a rename. The module files are moving to `single(definition = ...)` with explicit `bind`, so I need to check that every type requested here, especially OrderBasketInteractor, is still registered under that interface. A Koin module-verification test should show that CartBasketInteractor still resolves.